The voice-post tests overlap. One test posts a single voice clip and checks that its length appears in the feed. Another posts two takes and checks that each plays back to its own length, but it never checks the length label on either row. I want one test that covers both: each row shows the length its publish page showed, and each row plays that length. Order matters here, and a single-post test cannot catch two rows whose labels are mixed up or the same.

Today aVoicePostShowsItsLengthInTheFeed posts one 2100 ms take. It asserts that the returned length is not "0秒" and that the stored post's audio has a "url". It then reads tv_voice_time from row 1 of a two-row feed. eachVoiceTakePlaysToItsOwnLengthInTheFeed posts 1000 and 3000 ms takes and taps each row's play button, but it ignores the returned lengths entirely. So nothing checks that two differing posts each get their own label, or that the label matches the sound that plays.

I am folding the first test into the second. I post the 3000 ms take first and the 1000 ms take second, because the feed shows the newer one first. The lengths go into an array indexed by feed position, with slot 0 null so position 1 maps to the newer take and position 2 to the older. The url check on the stored audio moves in as well. Inside the existing loop, before tapping, each row asserts that its length is not "0秒" and equals tv_voice_time. I keep the playback assertions as they are. Reversing the posting order changes which take sits at which position, so whatever the loop later compares played time against probably needs a look to make sure it still lines up per position.